The uploaded-documents count goes up each time the processing screen rebuilds its view, for example when navigating back to it or when the view is recreated. One visit should count exactly one upload, so the total shown to users stays accurate.

Right now ProcessingFragment calls viewModel.increaseUploadedDocuments() inside onCreateView, next to the header and bottom-layout setup. onCreateView runs every time the fragment's view is built. A fragment that stays alive but loses its view, as on the back stack, rebuilds the view later and bumps the counter again. The tracked upload count is then tied to view lifecycles rather than to uploads.

I'll move the call into onCreate and guard it with savedInstanceState == null. That way it fires once per new fragment instance. A fragment restored after a config change or process death has already counted its upload and skips it. The viewModel is probably activity-scoped, since it holds a running total, but that still needs a look. If it is fragment-scoped and gets rebuilt on process death, the saved state could be lost, and the guard would suppress a count the fresh ViewModel never got. The header and bottom-layout calls stay in onCreateView, since they are view concerns. A test should check that recreating the view, and recreating the fragment with saved state, leaves the count at one per fresh fragment.